The audio feature analyzer builder no longer lines up with the listener-builder interface it implements. That interface now names its members getId, createAudioListener, getConfiguration, setConfiguration and setOnBuilderStateChangedListener. The analyzer builder still uses the old effect-style names: getEffectKey, createAudioEffect, dispatchQuery, sendCommand and setStateChangedListener. Because of this, its overrides no longer match the interface. The builder should implement the current interface under its names, and keep its present behaviour for creation, enable-state queries and commands. That way it keeps registering and working like the other listener builders, such as the loudness insurer.

AudioFeatureAnalyzeBuilder implements IAudioListenerBuilder using the old member names. getEffectKey returns EFFECT_KEY. createAudioEffect builds a new AudioFeatureAnalyzeImpl with the current `enabled` flag and keeps only the most recent one. dispatchQuery answers ACTION_ENABLE_STATE in a fresh Bundle. sendCommand handles ACTION_ENABLE_STATE and forwards the flag to the latest analyzer. The interface has moved to getId, createAudioListener, getConfiguration, setConfiguration and setOnBuilderStateChangedListener, which LoudnessInsurerBuilder already implements. Since every method here carries @Override, the old names probably stop compiling as overrides.

My fix is a pure rename of each method to its interface counterpart, with bodies left as they are. I could keep the old names as extra methods that delegate, but nothing should still call them through the interface. Keeping them would leave two entry points to the same logic. isEnabled keeps returning true, and setEnabled keeps ignoring its argument. The listener setter stays empty, so this builder never reports onBuilderEnabled or onBuilderDisabled. Its real on and off switch remains setConfiguration with ACTION_ENABLE_STATE. I also update the class comment and the isEnabled comment so they name setConfiguration instead of sendCommand. The MLog line in the creation method still says "createAudioEffect". I leave that log text alone.

Any call site that reaches this builder by the old names needs to move to the new ones. That probably includes code that looks it up by EFFECT_KEY and then queries or commands it, and it still needs checking. A test should pin down four things. getId returns EFFECT_KEY. createAudioListener returns a non-null analyzer seeded with the current flag. setConfiguration with ACTION_ENABLE_STATE reaches only the most recently created analyzer. getConfiguration with ACTION_ENABLE_STATE reports the stored flag.